When the photo-arrange screen is opened from the preview editor and the user goes back, the screen reports RESULT_OK but then launches a fresh editor instead of returning to the existing one. It should return to the editor that opened it, without starting another.

Right now done() in Activity_PicArrange clears isEdit_modeenable, sets RESULT_OK only when Preview is true, and then always calls loadPreview(). So in preview mode the caller gets its result, and a second editor is stacked on top of it. The existing PicArrangeTest only checks the result code after onBackPressed(), which probably routes through done(), so it never caught the extra launch. The fix is to branch properly. In preview mode I set RESULT_OK and call finish(). Otherwise I call loadPreview(). I won't add an "if not preview" guard around loadPreview as a separate check, because one if/else makes it clear the two paths exclude each other.

The test for the extra_from_preview case should keep the RESULT_OK assertion. It should also check that the activity is finishing and that shadowOf(activity).getNextStartedActivity() is null, so nothing else gets launched. The non-preview path should still open the editor, and that behaviour stays as it is.